When two saved-search pushes arrive one after the other, tapping the older notification opens the newer search rather than its own. Each notification should keep opening the screen and data it was posted with, however many notifications come after it. Today, "Новые дома" followed by "Новые комнаты" leaves both notifications pointing at the rooms search. Users land on the wrong results, and analytics for the tap are credited to the wrong push. This should hold for taps on the notification body and on its action buttons.

Right now createContentIntent builds an Intent from the notification's contentAction and always writes a "push_action" extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Two saved-search pushes produce intents that are equal in Android's comparison, since extras are ignored, so the second call reuses the first PendingIntent and overwrites its extras. The existing comment even says this. That is why the earlier notification ends up with the later saved_search_id.

The fix I want is to give each notification's PendingIntent a distinct request code. displayNotification already has notificationIdentifier.id for posting, so I'll pass that into createContentIntent and use it instead of 0. Two alternatives seem worse. Dropping FLAG_UPDATE_CURRENT would keep stale extras when a notification with the same id is re-posted. Making the intent data unique, for example with a URI, would change what the target activity receives. Reusing the notification id also means a re-post under the same id still updates its own intent, which is what we want. The action buttons call createContentIntent with the same parameters and should pass the same id. They share the body's PendingIntent, which is fine because every action opens the same target. One case still needs a look: if notificationIdentifier.id ever repeats across unrelated notifications, the overwrite comes back, so I should check how that id is generated.

The test should post two saved-search pushes with different savedSearchIds. It should then find the notification titled "Новые дома" and assert that its contentIntent's saved intent still carries saved_search_id 1.